ListaIgaraActivity, the history list screen with a banner ad, is written against classes and methods with unclear short names: m1.j_2, m1.h_2, ViewCompat.e(...).f(...), ResourcesCompat.g, and resource holders like Layouts and Ids. It does not read as ordinary Android code. It probably won't build against the published ads and androidx libraries, and it is hard to maintain. The screen should use the standard Google Mobile Ads, androidx and generated R resource APIs, matching the other activities, while its behaviour stays the same.

The activity builds an adaptive banner, loads it, and replays an overshoot entrance animation each time the ad loads, unless the activity is paused. It fills a ListView from the history file, sets custom typefaces and plays sounds through MainActivity.soundManager. All of that is sound. The problem is that every library call goes through names whose meaning is unclear. The ad view type is j_2 and is built as m1.h_2. The request comes from m1.f_2.a_2().c(). The size comes from m1.g_2.a(...). The listener is m1.c_2 with a callback h(). Resources come from Layouts, Ids, Fonts and Drawables rather than R. None of this lines up with the public APIs, so the file has to be mapped back onto them.

The ad code has clear counterparts from how it is used. The banner becomes an AdView held as a BaseAdView, which is where setAdUnitId, setAdSize, loadAd and setAdListener live. The request becomes new AdRequest.Builder().build(). The size helper that takes a context and a dp width becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener is an AdListener, and the callback that guards on paused and starts the animation is onAdLoaded. The StatistikaActivity and PocetnaActivity changes make the same mapping, so I follow it here for consistency rather than inventing a different structure. The order stays the same: set the size, then call loadAd, then attach the listener.

For the animation chain, ViewCompat.e(view) becomes ViewCompat.animate(view). The interpolator and duration setters map to setInterpolator and setDuration, and the chain ends with withLayer() and start(). The call that takes the translation argument maps to rotation(translation). The helper is named slideInOvershoot and its parameter is called translation, but it is wired to rotation. Before settling this, I need to check the caller and what the entrance is meant to look like. Fonts go through ResourcesCompat.getFont with R.font.heading and R.font.bold. The static boldTypeface must still be assigned before populateList, so the adapter has it when it first draws rows.

Resource lookups move to R.layout, R.id and R.drawable: gameList, gameListItem, adContainer, historyList, historyHeading, historySubheading, historyIcon, historyTitle, historySubtitle, gameCompleted and gameNotCompleted. This only works if those names exist in the project's resources, so I need to check the layout and drawable files. The sound calls change from play to playSound. GameModeActivity is being switched to playSound the same way, so SoundManager probably exposes it, but I should confirm the method and the KLIK and POCETNA_MELODIJA constants.

Some edge cases stay as they are. appContext still has to be set before populateList, because readHistory opens the file through it. The reversed-position mapping in the click handler is untouched. Back still plays a click, sets RESULT_OK and finishes. The ad width is still widthPixels divided by density, truncated to an int, as the comment describes. The pause check inside onAdLoaded must stay, so a late ad load does not animate an activity that is not visible.

The main test is that the project compiles against the real Mobile Ads and androidx artifacts. After that, a smoke test should cover several things. The history screen opens and the list shows the newest entry first. Tapping a row plays the click. The banner appears and animates on load but not while paused. Back returns RESULT_OK. A unit check on buildAdSize could pin the dp width calculation for a known display density.